The radio screen no longer builds against the reworked presenter and presets adapter. It still reads and writes their state in property style: the current presets, the current playing station id, the current station and the adapter's preset mode. Those members are now probably exposed only as explicit getter and setter functions, so each of those uses fails to compile. The activity should use the presenter's and adapter's current API, and every behaviour should stay the same. That covers back handling in edit mode, preset setup, the EDIT guards on playback callbacks, autotune preset updates and recording a selected frequency.

Today the activity reaches into RadioPresenter and RadioPresetsAdapter with Kotlin property syntax. It reads mPresenter.currentPresets when building the list, when reverting after the discard dialog and when checking for changes on back. It reads mPresenter.currentPlayingStationId during setup and for the autotune dialog, and mPresenter.currentStation when a long press stores a preset. It assigns mPresenter?.currentStation in the frequency-changed handler. It reads adapter?.mode in onBackPressed, onPresetsChanged, onFMActive, onFMIdle, onScanBackward and onScanForward. That syntax only resolves when the other class offers a matching property or a getter/setter pair the compiler maps to one. The presenter and adapter are probably being reshaped to declare these as plain functions, so property access stops resolving and the activity breaks.

I will call the functions directly: getCurrentPresets(), getCurrentPlayingStationId(), getCurrentStation(), setCurrentStation(value) and getMode(). The other option the code suggests is to keep the call sites and add properties back on the presenter and adapter. That would mean shaping those classes around one caller, and the functions they now expose are the API other screens will use. The music player fragment, for example, moves to getCurrentDuration() on its presenter. So I adapt the activity and leave the other classes alone.

The null handling must not change. In onBackPressed the when branches on adapter?.getMode(). With no adapter the safe call yields null, so the null branch still ignores back before setup, EDIT still routes to checkPresetChanges, and every other mode still falls through to super.onBackPressed(). The playback and scan callbacks compare adapter?.getMode() with PresetMode.EDIT using !=. A null adapter is therefore treated as not editing, and the button visuals update as before. In the frequency handler the safe call on mPresenter stays, so the setter is only reached when the presenter is present. The order also stays: the current station is recorded first and then the frequency is played, so a later long press still stores the right value. The -1 check for "no station playing" in setupPresetsList keeps reading the same value through the function. Whether that function returns the same type as before still needs a look, because the comparison with -1 relies on it being an Int.

Other files have to move with this. The music player fragment needs getCurrentDuration() in its seek-bar handler. It also now passes a Long to seekToCurrentPosition, so that presenter's parameter type is probably widening too. The old expression there still carries a redundant seekBar null check; I will leave it, since it is harmless. Any other caller of these presenters and adapters still using property style will need the same treatment, and a compile of the whole project should show them.

I will not touch the logic around these accesses. After the discard dialog, defaultPresetsMode() still runs before revertChanges. onPresetsChanged still skips updates while editing, and onActivePresetChanged still has no such guard. The scan handlers still disable the adapter and show the hint in every mode.

Tests should pin down the behaviour these calls feed. Back with no adapter does nothing, back in EDIT calls checkPresetChanges with the presenter's presets, and back in other modes closes the screen. onPresetsChanged leaves the adapter untouched in EDIT and updates it otherwise. Changing the frequency records the current station before playing it. The setup test should cover both -1 and a real id for the active preset.